The experiment helpers are static functions on `ExperimentUtils`, and each one takes the experiments manager as its first argument. That makes every call site wordy and awkward to read. Callers should be able to ask the `ExperimentsManager` directly about an experiment's variation or control state, and the answers should not change.

Today `isCreditLockExperimentEnabled` calls `ExperimentUtils.isVariationAfterFeatureTest(experimentManager, Experiment.TU_CREDIT_LOCK)`. The same pattern runs through the login, offer, subscription, banner and dev-tools code, covering `isVariation`, the after-activation and after-feature-test checks, and `describeExperiments`. All of these are stateless helpers whose first parameter is always the manager. Turning them into top-level extension functions on `ExperimentsManager` in the same domain package lets each caller write `experimentManager.isVariationAfterFeatureTest(...)`. Callers then import the individual function instead of the utility object. I could have added these as member methods on the manager, but that would widen its interface and burden every implementation.

The logic of the helpers must stay identical. Code that depends on the result, such as `isVariationAfterFeatureTest` passing its Boolean straight through in this delegate or the true-or-null mapping in other callers, should see no difference. A few classes still type their field as some other `ExperimentManager` and probably need to switch to `ExperimentsManager` so the extensions resolve. A test should pin down that the credit-lock check still returns the manager's variation-after-feature-test result for `TU_CREDIT_LOCK`.